The military campaigns filter spinners, the country one and the date one, require the fragment to pass in a Context. No other caller has a view or activity to hand. Make these adapters constructible without a caller-supplied Context, so they can be created the same way the rest of the game obtains its context.

Right now MilitaryCampaignsCountryAdapter takes a Context. It passes that Context to OptionsSpinnerAdapter together with R.layout.spinner_main_item. It also uses it to resolve the single header string, campaign_title_by_state. MilitaryCampaignsDateAdapter does the same with three strings. MilitaryCampaignsDataFragment supplies view.getContext() to both. GameEngineController already exposes getContext(), so I can drop the parameter and read the context there for both the super call and the string lookups. The alternative is to keep the parameter and have every caller pass it in. That threads a Context through code that may not have one, so I prefer the controller route.

One edge case matters: GameEngineController.getContext() must be non-null by the time the fragment builds these adapters. The fragment path probably runs after the engine is set up, but I still need to check that. The android.content.Context import goes away. Both call sites in the fragment change to the no-argument constructor. A test should check that the country adapter's first item is the campaign_title_by_state string. It should also check that the date adapter's three entries are the by-date, nearest and latest titles, in that order.